The FTP upload and download in the cloud backup screen run on an FTP client whose class and method names are single letters. Calls like a(...), b(...), c(...), l(), p(), q() and o() say nothing about what they do, and the same letter means different things depending on its arguments. Only the Chinese comments hint at the meaning, so the code is hard to read, check or change. I want upload and download to run on a standard, well-documented FTP library. The behaviour must stay the same: the same connect, login and transfer steps, the same status messages to the handler, and the same failure paths.

Today uploadFiles and downloadFiles each build an a.a.a.a.a.b and drive it through calls whose meaning I can only guess from the comments. a(hostAddr) opens the connection, c(user, pass) logs in and l() returns the reply code, which a.a.a.a.a.h.b checks. Then p(), q(), a("UTF-8") and o() set up the session, and b(workPath) changes directory. a(name, stream) sends or fetches a file, and b() in the finally block closes everything. Handler codes 1000, 1001, 1008, 1002/1003 and 1005/1006 report progress around these calls.

The problem is readability more than behaviour. The letters are overloaded. a takes an address, an encoding string, or a name and a stream. b takes a path or nothing. With that, a reviewer cannot tell whether p() means binary type or passive mode without tracing into the class. The call shapes match the Apache Commons Net FTPClient one for one. So I map them to connect, login, getReplyCode, FTPReply.isPositiveCompletion, setFileType(FTP.BINARY_FILE_TYPE), setFileTransferMode(FTP.STREAM_TRANSFER_MODE), setControlEncoding, enterLocalPassiveMode, changeWorkingDirectory, storeFile or retrieveFile, and disconnect. Reading p() as binary type and q() as stream mode is an inference from the order of the calls. I want to confirm it against the existing class before relying on it.

I could put a thin wrapper with readable method names around the current class. That would still leave the code on an unclear dependency that nobody can look up. Swapping straight to the library keeps each method body the same length and shape, and the names then document themselves. I keep the call order exactly as it is now. In download, changeWorkingDirectory still sits between setFileType and setFileTransferMode, and its result is still stored in bRet. Upload still returns early when changeWorkingDirectory fails. Whether download uses bRet afterwards is something I still need to look at. Changing that is a separate question from this swap.

Some edge cases follow from the library's semantics. setControlEncoding is still called after login, so the login command is probably sent in the library's default encoding, as before, given the unchanged order. disconnect declares IOException, which fits the existing catch that calls QiMenEngine.reserved(). setFileType and the mode setters return booleans that the current code already ignores, and I leave that as it is. Binary type matters most here. Without it, downloaded backups could be altered by line-ending translation, so I must not drop that call.

Other code changes with this. AutoBackupDialog has its own downloadFiles built on the same b and h classes, and it needs the same mapping, with its imports switched to FTP, FTPClient and FTPReply. The build must include commons-net. Before anyone deletes the old a.a.a.a.a package, I need to search for any remaining references to it. In this class the new imports go next to the existing org.apache.http ones, which is only cosmetic.

A test should run against a local FTP server. It should check that a wrong password yields 1008 and no transfer messages. A successful upload should send 1000, 1001, 1002 and 1003 per file. A nonexistent workPath on upload should return without sending 1002. Download should send 1005 and 1006, and a binary file must come back byte-for-byte identical. Finally, a file name with non-ASCII characters should survive the round trip, which pins down the UTF-8 control encoding.